Adding a text sticker sometimes crashes the app. This happens when the area it is placed in is exactly as wide as the measured text, or exactly as tall as the text size. The random placement should also cope when the text has no free space at all around it.

Separately, the border and background colour setters on a text sticker are crossed. Setting the border colour changes the background, and setting the background colour changes the border. Each setter should change only its own colour.

The `TextSticker` constructor places the text at random. For the horizontal offset, when `width` is not smaller than the measured text width, it calls `r.nextInt(Math.abs(width - textWidth))`. If the two are equal, that bound is zero, and `nextInt(0)` throws. The vertical offset has the same problem when `height` equals the text size. The short-area branch calls `r.nextInt(height)`, which throws when `height` is 0. Each case is a real area size, not bad input, so the placement has to accept zero free space.

I'll add one to each bound, so the draw runs from zero up to and including the free space. With no free space, the draw is simply zero. I prefer this to guarding each call with a special case for zero. It keeps the three expressions the same shape, and it also lets the text sit flush with the far edge, which the exclusive bound never allowed. I'll widen the constructor comment to say the free space may be none. The branch where the text is wider than the area uses a fixed 40dp bound, so it needs no change.

The colour setters are a plain swap. `setBorderColor` should assign `borderColor`, and `setBackgroundColor` should assign `backgroundColor`. Callers that worked around the swap by passing colours to the opposite setter would now break, so those still need a look.

A test should build a sticker whose width equals the measured text width, and one whose height equals the text size, and check that neither throws. It should also set distinct border and background colours and confirm each lands in its own field.